Text rendered through our TextInput wrapper (which wraps an AnnotatedString) cannot report its link annotations. Callers that need the clickable link ranges beginning before a given offset have no way to get them from the wrapper. They should get those ranges in the wrapper's own range type, so link handling works on this text.

TextInput wraps an AnnotatedString in `real`, implements CharSequence and AnnotatedText, and delegates things like toString to it. It offers nothing for links, so callers cannot reach the LinkAnnotation ranges in the underlying string. The simplest fix is to delegate again: call `real.getLinkAnnotations(0, end)` and wrap each returned AnnotatedString.Range in a RangeItem. That keeps callers on the project's range type rather than exposing Compose's Range type directly. RangeItem probably already has a constructor taking such a Range, but that still needs checking. I am not writing my own scan over the annotations, because the library's query already does the overlap filtering.

There are edge cases. An `end` of 0 still gives the links that start at 0. The start is fixed at 0, and the library decides which ranges count for that window. A test should pin down that a link lying wholly before `end` appears with its start and end unchanged, and that a link starting at or after `end` does not appear. It should also check that the order of links is kept.